Messages I send myself never appear in the app's local global search. Messages I receive show up, but my own sent text does not, so I cannot find what I wrote. Sent messages should be searchable just like received ones, once the server has accepted them.

In SendNormalMsgObserver's success path, a background coroutine on Dispatchers.IO calls ChatHistoryTable.updateHistory with the server's response data. It then stores the last message through LastMessageTable.insertLast and tells ChatManager that sending succeeded. Nothing in that path adds the message to the search index. The server response is the first point where the message carries its server id and expiry, so this is the right place to index it. Indexing at the moment the message is composed would store an entry without those fields.

I will call GlobalSearchHelper.insertMsg(data) right after updateHistory, inside the same IO block. I will guard it with GlobalSearchHelper.isInsertMsg(data.msgType, data.fromType), which is probably the same filter the receive path uses, so only indexable types go in. I still need to check whether any other path already indexes sent messages, which would create duplicates. A test should send a text message, wait for success, and confirm that a search finds it.